MainActivity and the Settings screen have collected noise that triggers IDE and lint warnings and makes the code harder to read. There is an unused logging import, a local that reads a first-launch date and is never used, and throwaway aliases that only copy another reference, one in the back-stack clearing routine and one around the interstitial ad request. Several views are cast to TextView or ImageView just to attach listeners that any view accepts. I want these warnings gone and the code simpler, with exactly the same behaviour for users.

Right now `clearBackStack` gets the fragment manager into a local `x`. Inside the loop it copies that into a second local, `manager`, on every pass, and then calls `popBackStack`. The rating-prompt block reads `date_firstlaunch` into a boxed `Long` that nothing uses. The interstitial setup assigns `interstitialAd` to a local `ad` just to call `ad.a.a(itA.a)`. The view wiring casts `searchBar` to `TextView` and the home, settings and delete-history buttons to `ImageView` before setting listeners. None of this changes what happens at runtime. It only produces warnings about redundant casts, unused variables and an unused import.

The cleanup is mechanical. I keep one `manager` local outside the loop and use it for both the count and the pop. I call the interstitial request through `interstitialAd` directly. I delete the unused `date_firstLaunch` read, since `getLong` on preferences has no side effect. The casts can go because `findViewById` is generic here, which the existing code already relies on when it assigns to typed fields without a cast, and because `setOnClickListener` is defined on `View`. Dropping the cast on `searchBar` depends on the field's declared type having `addTextChangedListener` and `setOnEditorActionListener`. It is probably declared as an `EditText` or `TextView`, and I need to check that before removing the casts. I could also rewrite the back-stack loop to pop everything in one call, but that would change behaviour, and this pass should be a pure cleanup. So the loop keeps its existing bounds and logic.

The same redundant-cast pattern appears in `Settings`. There the `rateApp` and `privacyPolicy` lookups cast to `TextView` only to set click listeners, and that file's `TextView` import then becomes unused. After removing `android.util.Log` from MainActivity I have to confirm nothing else in the file still calls `Log`. I also need to check whether the `TextView` and `ImageView` imports in MainActivity are still used elsewhere before touching them.

Since behaviour should not change, the test is mostly that both classes compile with fewer warnings. A quick check on device should confirm that search text changes and the editor action still fire, that the home, settings, delete-history, rate and privacy-policy controls still respond, that clearing the back stack behaves as before, and that the interstitial still loads.